If the sales balance screen is stopped before its balance request answers, for example because the user leaves the app briefly, the request is dropped for good. Coming back then shows empty or stale data with no refetch. The balance should reload whenever an undelivered request was abandoned.

Right now onCreateView loads the balance only when isFirstLoad is true and then clears the flag. onStop cancels this.request without checking whether a response has come back. So a request cancelled mid-flight is simply lost, because isFirstLoad is already false. A later view recreation won't refetch, and a plain stop/start with the same view never passes through onCreateView at all. Only request code 210 forces a reload.

I'll have onStop set isFirstLoad back to true before cancelling, but only when request.hasHadResponseDelivered() is false. That way a completed load isn't repeated. Resetting the flag alone covers view recreation, because onCreateView already honours it. It doesn't cover a restart where the view still exists, so onStart also needs to reload when isFirstLoad is true and view is non-null. The view check should keep onStart from firing before any view exists. If the view is recreated, onCreateView should load first and clear the flag, so onStart probably won't double-fetch. Both comments about cancellation need updating. A test should stop the fragment with an undelivered request and assert that exactly one reload happens on restart. A second test should stop after delivery and assert that no reload happens.